In StartArrival, the two Intent variables are named intent and intent2, even though one exists only to stop the running arrival service and the other to start a new one. The names should say which is which so the stop-then-restart flow reads plainly. Behaviour must stay exactly the same.

StartArrival first builds an Intent for BusInfo_OrderBus_Service and passes it to stopService. It then builds a second Intent for the same service, fills a Bundle with RouteName, StopName, CarPlate, RouteNtpcRid and StopNoRemind, attaches it with putExtras, calls startService and then finish. The first variable is called intent and the second intent2, so a reader has to follow the calls to tell the stop intent from the one that carries the extras. I'll rename the first to stopIntent and give the name intent to the one that is actually started.

I could instead reuse one Intent for both calls, since both target the same class. I'm keeping two separate objects so the extras can never end up on the stop request, and so the stop-then-start order stays as it is. This is a local rename only. Stopping and then starting the service, and the bundle keys and values passed to it, stay the same. A check only needs to confirm that the started service still gets all five extras and that any running instance is stopped first.